The home training screen no longer builds against the shared fragment base class, job and event helpers, theme settings and view bindings, which have been renamed across the app. Several other screens have already moved to the new names. This fragment still calls the old job-queue methods and the old event-ownership check, reads `result` from job events, uses the old import-block class and theme accessor, overrides hooks the base class no longer declares, and refers to binding fields that were renamed. Bring it in line so the app builds and the screen behaves exactly as before.

Today this fragment builds its blocks from `ImportBlock` and `settings.theme()`, reads `BaseApp.isBetaBuild` as a property, and queues work with `addJob` and `addBackgroundJob`. Its two event subscribers filter with `event.matchesRequest(this, requestId)` and read the payload from `event.result`. It also marks `setupCalculateLayout`, `onRefreshRequested` and `stopRefreshing` as `override`, wires clicks on `categoryOneImage` and `categoryTwoImage`, and returns `mBinding.root` from view creation. The shared APIs behind all of these have been renamed. The other screens that already moved show the new pattern: events are filtered with `isForeignEvent(event, requestId)`, the payload sits in `value2`, and jobs go through `runJob`.

This is a rename across the whole project, so I want a faithful port and no redesign. Every call site keeps its arguments and its place. The three `GetCalculateLinkJob` calls keep their flag pairs: true/false for the button tap, false/true for the forced preload, and false/false when a result returns without a URL. They now go through `dispatchJob`. The Mibenix request moves from `addBackgroundJob` to `runJob`, the same method other screens use for their ordinary jobs. `ImportBlock` becomes `HomeImportsBlock` with the same constructor arguments. The theme is now read from `settings.styler` and is still handed to `StepsBlock`. The beta check becomes a call, `isBetaBuild()`. The binding fields become `category1Image` and `category2Image`, and the root comes from `getRoot2()`. That name is unclear, but it is what the block type now exposes.

The event filter needs the most care. In the Mibenix handler the old check led to an early return, so it meant "this event is not ours". The other screens replace their return-guards with `isForeignEvent`, so I keep the same condition polarity in both handlers. Where the calculate handler stops the button animation and clears its icon, I keep that branch exactly as it is and do not flip it. I should still read the base implementation to confirm that `isForeignEvent` returns true in the same cases the old check did. If it does not, the calculate button could stop spinning at the wrong time, or photo challenge results could be dropped.

`setupCalculateLayout`, `stopRefreshing` and the refresh hook are probably no longer declared on the base class, so they lose `override`. I rename the refresh hook to `reloadTrainings`, and it still calls `refreshAll(force = false, forceCalculate = true)`. The risk is that something used to call it through the base type. Once it is a plain member, any external trigger that used to reach it will stop silently. I need to find where the old hook was invoked and point those callers at the new method. The comment in `enqueueCalculateJob` still names the old hook, so it should be updated to match.

Alongside this, the `mBinding` lateinit ordering stays the same, since `mBinding` is still assigned before the refresh listener is set. Both `value2?.url` reads keep their null-safe chains, so an event without a result still falls through to the `acknowledgePurchases` branch. Beyond this file, anything else that subclasses the same base or uses these event types has to be migrated in the same pass, or the build stays broken.

For tests, the key behaviour to pin down is the calculate flow. A result with a non-empty URL opens the web view. A result with an empty URL starts `CalculateActivity` only when `acknowledgePurchases` is set. An event tagged for another request is filtered the same way as before. The preload is queued only when `force` is true, calculate is enabled and the preload flag is off. Pull-to-refresh and the renamed reload entry point should both still reach `refreshAll`.